The purchase history screen's view host still accepts the project's own stream and paging wrapper types. The presenter and the rest of the paging pipeline now produce Kotlin coroutine flows of AndroidX paging data. The host, its recorded command, and the Kotlin function and unit imports must therefore use the standard Kotlin and AndroidX types. The screen can then receive the paged purchase history without conversions, and the code will compile against the current view interface.

Today `PurchaseHistoryViewHost` records each view call as a command in a queue and sends it to every attached view. `showPurchaseHistoryState` wraps its argument in a `ShowHistoryResultCommand`. That command holds the stream object itself, so a replay hands a later view the same stream. Both the method signature and the command's `result` field are typed as `DataStream<PagedData<PurchaseHistoryData.PurchaseHistory>>`. The imports are the bare `functions.Function0`, `functions.Function1`, `lang.Unit`, `paging.PagedData` and `stream.DataStream`. Since the view interface and presenter are probably moving to coroutine `Flow` with AndroidX `PagingData`, this host no longer matches the interface it overrides.

The fix is a straight type swap. I change the signature, field and constructor to `Flow<PagingData<...>>`. I point the function and unit imports at `kotlin.jvm.functions` and `kotlin.Unit`, and the paging import at `androidx.paging.PagingData`. I don't want an adapter that converts a `Flow` back into `DataStream`. That would keep a dead abstraction alive, and replay would still have to hold a wrapper instead of the flow the view collects.

Replay semantics stay as they are. The command still keeps the same object under `ReplayMode`, and the queue logic is untouched. I need to check that `PurchaseHistoryView`, the presenter and whatever collects the flow in the view all use the same Kotlin and AndroidX types. Other hosts that import the bare `functions`/`lang` packages probably need the same treatment. A test should confirm that a view attached after `showPurchaseHistoryState` receives the identical `Flow` instance on replay.